In ChangeBindPhoneDialog, the local variable that holds the confirm ("tv_bind") button is named tv_close. The name suggests a close button when it actually submits the phone change, which misleads readers. Rename it to match what it is, with no change in behavior.

The dialog looks up the view with id "tv_bind" and stores it in a local called tv_close. That TextView gets its enabled background from BtnBgHelper.setBtnBg, based on the phone and code fields. It also gets this dialog as its click listener, which makes it the confirm button for rebinding. The name is wrong, and the snake_case style doesn't fit the camelCase used elsewhere, such as getSmsCode. I'll rename it to tvBind so it matches the resource id it is bound to. A semantic name like confirmBtn would break that direct mapping to the id.

This is a pure rename of a method-local, so nothing outside the method sees it. Every use has to change together: the findViewById assignment, the setBtnBg call and setOnClickListener. The resource id string stays "tv_bind". BindPhoneView uses the same misleading pattern for its tv_bind button and is getting the same rename. No new test is needed. Compiling and checking that the confirm button still enables and submits as before is enough.